The OIDC sign-in tests build their own activity controllers and keep a private list just to tear those screens down after each test. The splash screen opened at the end of the sign-in test is not on that list, so it outlives the test. Screens opened in these tests should close with the test the same way other suites' screens do. A screen left alive can take a later test's bridge messages, and these tests should not carry their own cleanup bookkeeping.

Right now LoginOidcActivityTest opens LoginOidcActivity through Robolectric.buildActivity, adds each ActivityController to a `screens` list and, in tearDown, pauses, stops and destroys them inside runCatching. The comment there gives the reason: a screen left alive would take the next test's bridge messages. The SplashActivity built later from the sign-in activity's next started intent goes through Robolectric.buildActivity directly and never joins the list, so it is never torn down. The cleanup exists in this file only, and it is easy to miss a screen.

The Backend rule already has a `start(Class, Intent?)` that other tests use, for example MyTVFutureRecordingsFragmentTest. The registration test in LoginInAppWebActivityTest is moving to it with the note that the page "closes with the test". So I make `open` call `backend.start(LoginOidcActivity::class.java, intent)` and open the splash the same way. I move the bridge-message warning into the doc comment on `open`. Then I drop the list, the Robolectric and ActivityController imports, and the destroy loop. tearDown keeps only the clearing of the `paytv.landingImages` property. I am assuming from the other test's comment that `start` tears its screens down after each test. I should confirm in Backend that it handles a null intent and closes activities in a safe order.

The tests keep their current assertions. The splash still forwards to HomeActivity and GvpClient still holds the user "Ana". What the suite needs to pin down is that tests run back to back do not interfere: each test's submit gets its own bridge message even after another sign-in test has run.